DateUtils has grown several methods that do the same thing under different names: formatting an epoch-millisecond value with a pattern is done through formatTimestamp in some places, formatTime in others and getDateTime elsewhere. Date parsing and "today" helpers have the same kind of overlap. Callers have to guess which variant to use, and the duplicates drift apart. The date helpers should converge on one consistently named set, and every caller, including TokenLock's lock-time debug logging, should use that set.

TokenLock's acquireLock writes two debug lines that carry lock times. One is written when the lock is first taken. The other is written when an expired lock is taken over and lockTime is reset to currentTime. Both lines pass lockTime and lockTimeOver (lockTime plus 5*1000 ms) through DateUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:mm:ss". The same idea, milliseconds plus pattern to string, also exists in the activity message provider as formatTime and getDateTime. I am consolidating these under one name, formatMillisWithPattern, and moving every call site to it. Leaving formatTimestamp behind as an alias would keep the ambiguity alive, so once callers move I want the old names gone.

The change in this file is a rename only. The pattern strings, the 5-second expiry arithmetic, the log text and the lock logic all stay untouched. One thing still needs a look: whether formatTimestamp applied a different time zone or locale than the unified method. If it did, these log timestamps could shift. Because the old names are going away, every other caller of formatTimestamp, formatTime, getDateTime, stringToDate and getCurrentDate must move in the same pass or the build breaks. A test should pin down that formatMillisWithPattern on a fixed millisecond value gives the same string the old methods gave for both patterns in use.